The private `linkPlugToAccount` method in `PlugConfigurator` uses meaningless parameter and local names such as `paramString1`, `paramDouble2` and `localEditPlugRequest`. With them, a reader cannot tell which argument is the serial, the name, the password or a coordinate without tracing the calls. Give the method readable names so it is easier to review and maintain. Runtime behaviour must not change.

Right now `linkPlugToAccount` takes three strings and two doubles. They are named by type and position, and the locals carry a `local` prefix. The only clues to their meaning are the call sites, which pass the serial, the name, the link password and null coordinates, and the order in which the method passes them to `PlugLinkRequest` and `EditPlugRequest`. `EditPlugRequest` takes the plug id, the two doubles and the second string. That matches latitude, longitude and name, so the second string is the plug name and the doubles are the coordinates. I'll rename the parameters to serial, name, password, latitude and longitude, and the locals to linkRequest and editRequest.

This is a pure rename. The signature stays private with the same types and order, so callers need no changes. I won't restructure the logic, for example by building only the request that is needed. That choice is tempting, because a link request is always constructed even when `existingPlug` is set. It would still be a behaviour question, and it doesn't belong in a readability cleanup. The existing comment already explains the branch. A test would only need to confirm that a known plug still queues an edit request and an unknown plug a link request. Compiling is the main check here.